Three small faults show up on the main screen. A Hijri month that lasts 30 days never shows its 30th day: the date line falls out of the month one day early. The evening message alarms, when set after 19:00, go off straight away instead of waiting for the next evening. And when an address is shared into the app as text, it is searched again every time the user comes back to the screen, which overwrites any place picked since. All three should behave as expected, and tests should cover them.

First, the Hijri date. The anchor is a month, a year, a Gregorian date and an offset. The code counts the days since that anchor and, in the branch for the anchor's own month, sets the day as days plus one. The guard is `days < 29`, so it covers days 1 to 29 of the month. When 29 days have passed, which is day 30, it drops to whatever the later branches do, so a 30-day month like Ramaḍān never shows its last day. Raising the bound to `days < 30` fixes it. The branch just above it, where a Muharram anchor steps back to Dhu l-Hijja of the year before, stays as it is. Larger gaps, like the existing 40-day case that shows only the Gregorian date, should still end up in the same place. A test row with an anchor 29 days back and offset 0 should expect "30 Ramaḍān 1447" followed by the Gregorian date.

Second, the evening message alarms. The code builds a Calendar for 19:00 today and passes it as the first trigger of a daily repeating alarm. The old comment even says that AlarmManager fires a past first trigger at once. So anyone who opens the app after 19:00 gets the message immediately. The fix is to add one day when that time is already at or before now. I use `<=` so that exactly 19:00 also moves to tomorrow. I keep the Calendar approach and only add that one step. I don't try to handle the late case elsewhere. The test sets the clock to 20:00 with the Mecca setup, opens the screen, and checks that every scheduled alarm with an interval of `INTERVAL_DAY` has a trigger time after now, and that there is at least one such alarm, so the test can't pass with none.

Third, shared text. The handler reads `EXTRA_TEXT` from the intent and calls `geocodeAddress` whenever internet is available and that text is not null. That code probably runs on resume, and the activity keeps the same intent. So every time the user comes back to the screen, it searches for the old address again and can replace a place chosen by hand in between. After the first search I clear the intent's action, so later passes no longer see `ACTION_SEND`. Clearing only the extra would also work, but clearing the action is simpler and makes the whole branch skip. I still need to check that no other code reads that action after this point.

For that test, the existing `open` helper isn't enough because I need the controller. I build the activity with `Robolectric.buildActivity` and the send intent, run `setup`, and idle the main looper. Then I check the geocode request, the shown place and the saved latitude as before. Next I reset `Geo.asked` to null and drive the activity through pause, stop, restart and resume. Finally I assert that `Geo.asked` is still null. This needs the `ActivityController` import.

Together these three tests pin down the new day-30 edge, alarms set late that don't fire at once, and a share that is searched only once.